The profile edit screen passes raw numbers where Android has named constants: the save result code, the error toast duration and the intent flags for returning to the splash screen. Each relies on a comment to explain what it means. It should read clearly on its own, with unchanged behaviour.

Today ProfileEditActivity calls setResult(-1) in onProfileSaved and has a comment explaining that -1 is RESULT_OK. showError passes duration 0 to Toast.makeText, plus redundant Context and CharSequence casts. navigateToSplash adds flags 268468224, and a comment says this is FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK. I'll use RESULT_OK, Toast.LENGTH_SHORT and the OR of the two Intent flags instead, then drop the comments. The values are the same, so behaviour doesn't change. The casts in showError go too, since the activity is already a Context and the String message is already a CharSequence.

The caller, ProfileActivity, checks for request 777 with resultCode -1. That check should compare against RESULT_OK too, so both sides of the contract match. Its toasts also get LENGTH_SHORT, and it loses the Context import and casts. QrCodeHelper's raw ARGB pixel values can become Color.BLACK and Color.WHITE in the same spirit. There is nothing new to test. Existing checks that a successful save triggers a reload, and that returning to the splash screen clears the task, should still pass.